In GarageActivity, makeRequest copies `this` into a throwaway Context local just to read the default shared preferences. The extra variable and its import are noise. The method should read the same preferences directly from the activity and behave exactly as it does now.

Right now makeRequest declares `Context context = this` and passes that local to PreferenceManager.getDefaultSharedPreferences. The same method already passes `this` directly to Util.generateAlertDialog. So the local variable adds nothing. The activity is already a Context, and the alias only makes readers wonder whether some other context was meant. I'll pass `this` straight into getDefaultSharedPreferences and delete the local. With that gone, the android.content.Context import in this file is probably unused, so I'll drop it too. I still need to check that nothing else in the file refers to Context by name.

Behaviour must not change. The email lookup still defaults to null. A null value still triggers the not-logged-in alert. An empty string still counts as logged in, as the existing comment says. There's nothing new to test, but I'll keep an existing check, or add one, for both the null-email path and the empty-email path, so that this cleanup can't shift either of them.